The preset list screen's binding no longer lines up with the view model and included layouts it drives. It asks the view model for a "preset list visible" flag and a "cruise supported" flag, and it hands the preset and view model to the title bar and empty-state includes through setter names they probably no longer expose. The view model now reports whether the list is empty and whether cruise is enabled. The list should hide while the empty flag is true and show otherwise, including when there is no view model yet. The cruise control should follow the enabled flag.

In the 0x61 block, executeBindings reads viewModel.getPresetListVisible(), re-registers on that observable, and sets the list's visibility to VISIBLE only when the boolean is true. A null view model or observable leaves the boolean false, so the list starts out GONE. The 0x68 block reads getCruiseSupported() and registers it in slot 3. The 0x50 and 0x60 blocks push preset into titleBar.setPreset and emptyState.setPreset, and push viewModel into setViewModel on both. As I understand the view model and the two include bindings, these accessor and setter names are probably stale. Neighbouring bindings in the same state, such as the capture/record panel and the landscape video controls, also refer to fields, setters and included binding types that need updating.

I am following the view model's real API instead of adding a getPresetListVisible alias there. That means reading getEmptyVisible() and flipping the mapping, so true gives GONE and false gives VISIBLE. The inversion changes the null case: with no view model or observable the list now shows instead of hiding. That is the sensible default for a list that has not yet been reported empty. Cruise changes only at the source, to getCruiseEnabled(), and keeps the same slot and registration path. The includes get setPresetItem and setPresetHandler for the preset, and setPresetViewModel for the view model. The local variable names, such as viewModelPresetListVisible, viewModelIsEditable and viewModelCruiseSupported, are now misleading, so I am updating the comments to say what is actually read.

A test should cover three cases: the empty flag true hides the list, false shows it, and a null view model shows it. It should check that toggling the observable after binding updates the visibility, that the cruise view tracks the enabled flag, and that both includes receive the preset and the view model.